In Q1Utils, the exception variables in two catch blocks carry numbered names (e2) that tell a reader nothing and do not match the naming in sibling blocks. The variables should get clear, consistent names. Logging and return behaviour must not change.

The IP-address lookup in Q1Utils catches Exception as e and then Error as e2, logging each with a tag and the message. The numeral is unneeded: the two catch clauses are separate scopes, so the second could not clash with e anyway. Since it catches an Error, I'll name it error, which reads well beside "get IpAddress Error:". In the application-name helper, the UnsupportedEncodingException around URLEncoder.encode is also called e2 even though there is no other e in that try, so plain e is the obvious choice.

These are local renames only. The log strings stay the same, the empty-string fallback stays, and the empty catch with its comment about UTF-8 always being available stays. I won't widen or merge the catch clauses, since that would change which throwables are handled. No callers are affected. There is nothing new for a test to check beyond existing behaviour: the same output for valid input and the same log text on failure.